Submitting a dragon suggestion from the suggestion dialog does its HTTP post on the UI thread. Android refuses network access on the main thread, so on current devices the submit fails or throws instead of reaching the server, and even when it works the dialog freezes while the request is in flight. The suggestion should be sent without blocking the UI. The user should still get exactly one toast per submit: thanks on success, a server-problem message on a protocol error, or a connection message on an I/O error. The connection should also be released afterwards.

Right now the submit handler builds a DefaultHttpClient and an HttpPost aimed at the URL from the talvovex.suggestUrl system property. It gathers the first, second and result element texts into URL-encoded name/value pairs and calls httpclient.execute inline, then shows a toast through GameGlobals.showToast. All of that runs on whatever thread delivered the click, which is the UI thread. Android rejects network calls there, so the post can't reliably go out. Nothing ever shuts down the client's connection manager either.

I'll move the network work onto a plain background Thread started from the handler. I still read the EditText values and build the pair list on the UI thread, before the thread starts, because views shouldn't be touched from another thread. The client, post and list become final so the Runnable can capture them. Setting the entity, executing the post, and the three toast outcomes all go inside the Runnable. I keep the ClientProtocolException catch ahead of the IOException catch because the first extends the second. A finally block shuts down the connection manager, so every path releases the connection. A single fire-and-forget thread is enough for one small request. An AsyncTask would also work, but I'd need extra plumbing for the result.

The catch is that the toasts now get triggered from a worker thread. The comment I'm adding says they are posted back to the UI thread, and that only holds if GameGlobals.showToast hands the work to the main looper itself. I still need to check that before relying on it, and make it post if it doesn't. Because the submit now returns before anything is sent, a user could tap submit again and start a second thread. I'm leaving that as it is for now.

The suggestion test can no longer assume a toast exists after a fixed game.run step. Its submit helper should record ShadowToast.shownToastCount, click submit, then sleep and run the game in small steps until the count rises or a bounded number of tries runs out. The test methods then need to declare the InterruptedException. The test should pin down that each submit produces exactly one toast, that the server receives the three element names, and that the success path shows the thank-you text.